A catch-all helper class named `Strings` holds enum-number lookups such as `kindFor`, `enumNumber` and `modeForNumber`. It also holds the "unsupported op code: " message formatters and a logging helper. The name misleads anyone reading the presenters and listeners that call it. Callers should refer to these helpers under a name that matches their proto-enum purpose, with behaviour unchanged.

Right now `PlaybackPresenter` calls `Strings.kindFor` on the render action's `type` to choose between kind 4 (show at once) and kind 3 (show at once only when experiment 289 is on and the session is not ready, otherwise parked in pendingSlot). It also calls `Strings.messageWithCode` for the IllegalStateException on an unknown op code. None of this is about string handling in general. The class partly serves proto enum numbers, so I'm moving callers onto `ProtoEnumUtil`. I'm renaming rather than splitting the formatters into a separate class because every method keeps its name and arguments. That makes each call site a single-token edit, and the rename stays free of any change in behaviour.

The same swap has to reach every other user: PlaybackEventObserver, EngagementPanelPresenter2, FullScreenPresenter, SyncOperation, AspectRatioTracker, DownloadsListUpdater, DialogBindingModule, AutoSpeedController, ScreenshotCopyListener, PlaybackOverlayController, MainPlaylistVideoListController (including `logError`) and CollapsibleAdCtaOverlay. Files outside that list probably call it too, so I'll search the project for any remaining `Strings.` references before building. Tests should pin down two things. First, `kindFor` still returns the same kinds, so the kind 3/4 branching and the experiment gate in this presenter work as before. Second, the exception messages keep the "unsupported op code: " text along with the code.